Paged crew-member search fails before any request is sent. The searchCrewMemberPaged call on the searchCrewMember GET endpoint has its crewId, keyword, page and pageSize arguments declared as form fields. It should send them as URL query parameters so the paged search works.

Right now searchCrewMemberPaged is a @GET("searchCrewMember") method whose four parameters all use @Field, and the method is not marked form-encoded. Retrofit only accepts @Field on form-encoded methods. A GET request has no body, so it probably throws an IllegalArgumentException when it builds the request for this method, and the search never reaches the server. The neighbouring GET method getMembersByPage already passes crewId, page and pageSize with @Query. That is the pattern I follow here, with the same parameter names.

The other fix the code hints at is adding @FormUrlEncoded and switching to POST, the way the user/searchCrewMembers method below it is declared. That would change the HTTP contract of this endpoint, so I keep GET and use @Query. Retrofit encodes the keyword into the URL, so spaces or special characters need no extra handling. I also want to check that callers and the server expect these parameter names. A test should build a request through a Retrofit instance and assert the URL carries all four query parameters.